When another screen hands back the "register" result, the register-choice screen opens another copy of itself instead of the registration screen. That leaves users unable to reach registration from there. Facebook authorization errors on that screen also fail silently. Registration should open properly, and Facebook errors should be shown to the user as a registration failure.

In ChooseRegisterScreen's result handling, the RESULT_CODE_REGISTER branch builds an Intent for ChooseRegisterScreen.class and starts it with REQUEST_CODE_REGISTER. The user gets a fresh chooser rather than the registration form. The target should be RegisterScreen. The request code can stay as it is, so whatever handles REQUEST_CODE_REGISTER keeps working. The Facebook DialogListener's onFacebookError and onError only print an empty line, so a failed authorization leaves the user with no feedback at all. I'll use the existing prepareDialog/showMessageDialog pair from ActivityBase, with the txt_dialog_title_registerfail title and the exception's message. That matches how the rest of the app reports failures, so I won't add a new mechanism. onCancel stays as it is, since a cancel is not an error.

LoginScreen's Facebook listener has the same silent error handlers, and it should show errors too, titled as a login failure. RegisterWithFacebook also needs two fixes. Its API failure is staged under the login-fail title and should use the register-fail one. It starts the "me" request before it creates progressDialog, which probably lets the listener miss the dialog, so the dialog should be shown first. A test should open the chooser, click txt_login, and feed RESULT_CODE_REGISTER back from the started LoginScreen. It should then assert that the next started activity is RegisterScreen.